A comanda line's display name ("product format", or just the product name when there is no format) is built by hand in three places in ComandaManager: when a product is added, and in the two loaders that read comandas back from the database. The copies differ slightly, and only one checks for a missing price row. I want one rule used everywhere, so that a line added live always gets the same name it will have when it is loaded back.

Today addProduct looks up the price row with PriceDao.findById. If the row exists and FormatoStore.formatos has an entry for its formatId, it formats the name as "%s %s"; otherwise it uses the bare name. It reads the format map twice to do this. The two loaders repeat the same expression using product.name. They have no null check on priceRow, but each one dereferences priceRow.productId just before, so a null row would already fail at that point. The three copies agree on their output, but they can drift apart, and the comment saying the name is stored in the form the loaders read back only holds as long as they stay in step.

I will move the rule into one private static method in the class. It takes the name and the PriceRecord, not a price id, because the loaders already have the row in hand and addProduct can pass the findById result straight in. The method handles a null row and a missing format by returning the name alone. It fetches the format once, as a TimedItem, and formats it with %s, which is the same conversion used today. I'll move the "product format" comment onto that method. The three call sites then reduce to one line each. I don't expect any other part of the class to need changing.

A test should pin down three cases. A product whose format is registered gives "name format". A product whose formatId has no entry in FormatoStore.formatos gives the plain name. A product id with no price row given to addProduct gives the plain name. It should also check that a line added through addProduct has the same name as that line after one of the loaders reloads it.